When saving mileage records, deleting a mileage entry or saving rate histories fails, the service only reports false and hides the real error. Callers can ignore that flag and lose data without noticing. These failures should reach the caller as exceptions instead.

Today `saveAll`, `delete` and `saveRateHistories` in `CeragemMileageServiceImpl` wrap their repository calls in try/catch blocks that turn any exception into `false`. The class comment and the interface comment describe this as intended. The cause is worth fixing. `saveAll` is `@Transactional`, so swallowing a persistence error there probably leaves a rollback-only transaction that fails later at commit with a less useful error, or leaves callers thinking nothing went wrong. The original cause is lost either way.

I keep the boolean signatures and the try blocks and only rethrow from the catch blocks. The methods can no longer return `false`, but callers and the interface keep compiling. The Java compiler accepts `throw e` on a caught `Exception` here because the try bodies throw only unchecked exceptions. I also reword the class comment and the interface comment for `saveAll` to say failures throw. Any caller that branches on `false` needs a look, since that branch no longer runs. Tests should pin down that a failing repository call surfaces its exception from each method, and that success still returns `true`.